The Robolectric UI tests for the canvas and graph screens cannot tap on drawn content. Nothing ever draws the window under test, so any state that is only set during drawing is never set. We need a shared test helper that draws the window once, as a real display would, so these tests can run and be trusted.

The shared test helpers currently cover only waiting for text and checking whether text exists on a ComposeTestRule. Under Robolectric, composition and layout happen, but nothing draws the activity's views. The canvases fit their content when they are first drawn, so before a draw, tapping at world coordinates converted through fitToContent, or tapping across a graph until a node answers, probably hits the wrong place or nothing.

I'll add an extension on AndroidComposeTestRule whose activity is a ComponentActivity, since I need the activity's window decorView. The plain ComposeTestRule does not expose the activity. The helper waits for idle, creates an ARGB_8888 bitmap sized to the decorView, draws the view into a Canvas on the UI thread, then waits for idle again so any state changes made during drawing settle. CanvasTest and GraphsTest call it after their content loads and before tapping. One edge case is a zero-sized decorView, which would make createBitmap fail, but after waitForIdle the view should probably already be laid out.